After a search, opening the district picker and then backing out of the second-level district list leaves the results list broken. Tapping a row no longer behaves correctly, and the UI stays out of step with the cleared results. Backing out should leave a list that matches its data and can still be touched.

In SearchActivity, the district dialog's onClick resets downloadImageCounter and clears searchList straight away, before the second-level choice is made. It never tells the adapter. If the user then backs out of the second dialog, the ListView still has stale children and a stale count, while the backing list is empty. A touch on a row can then reach an index that no longer exists, or the view stays inconsistent. The fix I'm choosing is to call notifyDataSetChanged on the adapter right after the clear, guarded against adapter being null. I prefer this to delaying the clear until a district is picked because the existing flow clears first, and the other branches probably depend on that.

The test searches for "优惠", records the y position of the third visible row, and picks item 1. It then presses back on the latest alert dialog and sends an ACTION_DOWN/ACTION_UP pair at that position. It asserts that the list shows zero rows. That pins down that the view follows the cleared data after a back-out.